When I pick a font face from the Display menu, the book re-renders in that font right away. After I close and reopen the app, the book opens in the default font again, even though my choice is still saved. The chosen font should be applied whenever a book opens, so that the setting persists across restarts.

Right now `onThemeChanged` in `ReaderSettingsListener` resolves the font. It looks in `BookPaths.getFontsDir()` for a file named by `getFormatInfo().getFontName()` and falls back to `Typeface.DEFAULT` if that is not a file. It then calls `bookView.setTypeface(tf, true, formatEngine)`. That only runs when the user changes the theme. The load path in `BookFormatListener` reapplies the saved style through `applyStyle`, but it never sets a typeface, so a restart shows the default font. I don't want to copy the file lookup into the load callback, so I'll move it into a static helper on the listener that takes a `ReaderApplication`. `onThemeChanged` and the load callback will both call it. On load I'll pass `false` and `activity.document`, the same way `applyStyle` is called next to it.

A missing font file or a null font name still has to fall back to the default, because `String.valueOf` turns null into "null". A test should copy a font into the fonts folder, pick it through the font picker, and check that the page text changes. It should then restart and assert that the reopened book shows the same text as before the restart.